The callback that swaps in a newly loaded background bitmap no longer matches the theme background drawer. It reads and writes drawer state under names the drawer does not use, and it keys on a different source type than the drawer's theme key, which is now a ConsoleColor. Because of this, loaded wallpapers cannot be matched against the current theme or faded in. Loaded bitmaps should reach the drawer again: results for a theme the drawer has moved away from are dropped, and fresh ones replace the wallpaper with the usual cross-fade.

Today the callback compares `drawer.currentSource` and `drawer.currentKey`, and it writes `currentBitmap`, `previousBitmap` and `fadeAlpha`. The drawer's state is actually held in `themeKey`, `theme`, `wallpaper`, `customWallpaper` and `overlayAlpha`. The callback's `source` is also typed as `BackgroundSource`, while the drawer's `themeKey` is becoming `ConsoleColor`, matching the new `setTheme` signature. So the identity check in the callback has nothing valid to compare against. I will retype `source` and the constructor parameter to `ConsoleColor` and point every access at the drawer's real fields. I could add alias fields with the old names to the drawer instead, but that would leave two copies of the same state. The drawer's drawing code probably reads `wallpaper`, `customWallpaper` and `overlayAlpha`, so the callback has to write exactly those.

The behaviour stays as it is. A result is dropped unless `themeKey` is the same reference as `source`, `theme` equals the key by `StringUtils2.areEqual`, and the bitmap is not already the current `wallpaper`. Reference comparison matches what `setTheme` does, so an equal but distinct ConsoleColor counts as stale. Any running `fadeAnimator` is cancelled. The old wallpaper moves into `customWallpaper` and the new bitmap becomes `wallpaper`. With animation and a previous bitmap, `overlayAlpha` starts at 0 and an animator runs from 0 to 255 over 310 ms. Otherwise `overlayAlpha` is set to 255, `customWallpaper` is cleared and the view is invalidated.

Every place that builds this callback must now pass a ConsoleColor; I still need to check them. The animator's update and end listeners also need a look to confirm they drive `overlayAlpha` and release `customWallpaper`. Tests should cover four cases: a stale source or key leaves the drawer untouched; the same bitmap is ignored; the non-animated path sets alpha 255, clears the old bitmap and invalidates; the animated path sets alpha 0 and stores a new `fadeAnimator`.